The share intent in ResetOrShareListener spells out its action and extra keys as raw strings ("android.intent.action.SEND", "android.intent.extra.SUBJECT", and the extra-text key). That is hard to read, and typos go unchecked. It should use the framework's named Intent constants, with the share behaviour unchanged.

When the share target is a Play, the listener builds a SEND intent of type text/plain. It puts the shareTxt string in the subject and a text body ending with a store link built from the package name, then launches a chooser titled "choose one". Any exception is swallowed. The action and the two extra keys are literal strings. They carry exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. The constants make the intent readable and let the compiler catch misspellings.

The same literal pattern probably appears in the other listeners that build share, VIEW and home intents, along with raw numeric flags. I'll convert those the same way so the project stays consistent. I'm leaving the swallowed exception and the hard-coded chooser title alone, since this is a readability pass. A test can pin down that the chooser wraps an intent with action SEND, type text/plain, and the same subject and text extras.